The CPU and RAM lines on the wallpaper refresh on their own schedule, and the interval preferences for them are not covered by tests. A test should show that setting a longer CPU or memory interval really delays the refresh. That matters so users who pick a slower interval get fewer updates and save battery.

Today the test sets up the renderer, checks that the CPU usage stays between 0 and 100, and checks the formats of the CPU percentage line and the RAM "x GB / y GB" line. Nothing checks that the preference_CPUInterval and preference_MemoryInterval settings actually change how often mLines[CPU] and mLines[RAM] are rebuilt. I am adding that coverage at the end of the existing test rather than writing a new one, because the renderer is already warm and the helpers set and idle are already there.

I set both intervals to "5" and keep references to the current arrays. After idle(3) the arrays must be the very same objects, which I check with assertSame. After idle(2) more, they must have been replaced, which I check with assertNotSame. Identity is a better check than content, since the usage values can stay the same between refreshes. One edge case: I probably need to look at whether setting the preference forces an immediate refresh, which would shift where the count starts. I should also confirm what unit idle counts in.